ProviderBundle declares its six provider fields and constructor parameters with the opaque type g9.a_2, which tells a reader nothing about what they hold. The rest of the feedback DI code is moving to standard injection types, so this class should use the recognizable provider type as well. That keeps it consistent with its neighbours and easy to follow.

ProviderBundle is a plain holder. It has six public final fields (cacheProvider, dataProvider, screenProvider, reasonProvider, uploadProvider, clientProvider), and its constructor assigns them in order. Per its own doc comment, FeedbackComponent fills them positionally. All of them are typed as g9.a_2, and the only import is that type. Nothing here calls a method on the fields, so the type exists only to name what gets passed in. FeedbackComponent, DialogFactory and RetrofitFactory are switching their g9.a_2 usages to javax.inject.Provider. If this class kept the old type, the bundle would no longer line up with what FeedbackComponent passes in.

The work here is simple: replace the import with javax.inject.Provider and retype the six fields and the six constructor parameters. Field names, their order and the assignment order stay as they are, because callers rely on position. FeedbackComponent holds some values as Factory and others as Provider. A Factory probably extends Provider, but I should confirm that every argument passed into this bundle is assignable to Provider. I also need to check any code that reads these fields, such as BundleFactory, because it may still cast to or expect the old type. A compile of the feedback package is the real test. A simple check that the constructor stores each argument in the matching field would also pin down the positional contract.